Every system-test run currently starts with all files the app wrote under its files folder deleted, even when an earlier run in the same test class left them on purpose. That makes a second run in a class look like a fresh install rather than the same device starting the app again, so files the app keeps between starts can't be tested. Only a test class's first run should see a newly installed device, with nothing an earlier class left behind. Every run should still start with no kernel account and no remembered bank on the bank-rate page.

Today the `SystemRun` constructor walks `data/data/com.syronex.ap.atom/files` and deletes every regular file, keeping the folders, each time a run is built. That handles stale files from earlier test classes, such as an option's minutes kept to 10:03 turning up in a chart at 10:00. But it also wipes whatever an earlier run in the same class wrote, so a later run can never find a file the app kept from its previous start. The app's statics persist across runs in one JVM, so the first run in a JVM is the real "new device" moment. Later runs are the same device starting again.

I want a private static flag recording whether a run has already happened in this JVM. Only when it is unset do I clear the folder. Then I delete everything, folders included, by walking in reverse order so children go before their parents. A fresh install has just the empty files folder, and the kernel makes its service folders in it, so I recreate only that folder. I need to confirm the kernel does recreate its folders on startup. Keeping the old folders would leave a state no real install has. The two things every run still has to lose go by name with `deleteIfExists`: the kernel's account in `BmsFile.dat` and the bank-rate page's store in `BankRate/BankRate.dat`. The static resets for `PayOnlineView` and `PayOnlineExpired` stay as they are.

Deleting by name is narrower than the old blanket sweep, so any other file that should not survive between runs in a class now does. Each file like that needs its own line. A test should pin down three things: a class's first run finds only an empty files folder, a second run in the same class sees a file the first one wrote, and neither the account nor the bank-rate store survives from one run to the next.